On the work-group detail page, the invite and delete tiles at the end of the member grid show only an icon with a blank caption. They should carry the words 添加 and 删除 under their icons, so users know what each tile does and the tiles can be found by their label.

In the adapter's getView, positions past datas.size() are action tiles. For these the code hides imgDel and clears holder.name with setText(""), because a recycled cell may still hold a member's name. It then picks im_invite for offset 0 and im_delete_user for offset 1. So the caption is always empty, and the two tiles can be told apart only by icon or by position. I keep the clearing first, so any other offset still falls back to the default avatar with no leftover name. Then I set "添加" in case 0 and "删除" in case 1, next to the icon choice. That keeps each tile's word tied to its icon, and I rewrite the comment to match.

A test should find the tiles by their words, not by grid child index. It should click "删除" and see the delete marks show on members. It should click "添加" and see the colleague picker open.